The two dream-interpretation screens each keep a field recording whether Arabic (1) or English (2) is selected. On the home screen it is called language3, and on the tafsir screen it is called language2. Neither name says what the field means, and the numeric suffixes suggest two different concepts when both hold the same value, which is passed from home to tafsir through the "selectedLanguage" extra. I want both fields to have one clear, shared name, so the code that reads and writes them is easier to follow. The 1 and 2 values and the behaviour must stay exactly as they are.

DreamsHome stores the chosen language in a @JvmField int called language3, defaulting to 1. setupAlphabetGrid uses it to pick Arabic or Latin letters and to set RTL or LTR layout direction on the grid. setupDreamBooks uses it to pick books by index, and onResume uses it to choose between applyArabicTabStyle and applyEnglishTabStyle. The search handler puts it into the "selectedLanguage" extra, then overrides that with 2 whenever the query contains a Latin vowel. On the receiving side, DreamTafsir reads that extra into language2 with a default of 1. The suffixes carry no meaning, and the mismatch hides the fact that both fields are the same concept.

I'll rename both fields to languageId rather than introducing an enum or named constants. The existing comments and call sites all work in terms of literal 1 and 2, and the extra carries a plain int. The goal is readability without touching behaviour, so a straight rename is the smallest safe step. Because the fields are @JvmField, the Java listeners touch them directly and have to be updated in the same change. NavigationClickListener and ActionClickListener assign dreamsHome.language3, MenuShareListener reads dreamTafsir.language2, and DreamListFragment reads dreamTafsir.language2 in its book selection and arrow-drawable branches.

Comments that mention the old names also need updating. That includes the class KDoc, the note about the search override, the onResume KDoc, the intent-ordering note in DreamTafsir.onCreate, and the ActionClickListener comment that stresses the field must be set before the rebuild calls. The "selectedLanguage" extra key stays unchanged, so the link between the two screens keeps working. I should probably also search the project for any remaining references to language2 or language3, such as other listeners or reflection, since a missed Java access would break compilation.

There is no logic change, so a test should only pin down that behaviour is the same. Toggling to English should still rebuild the grid LTR with Latin letters and the English book set. A search for a query with a vowel should still send selectedLanguage 2, and otherwise send the current value. DreamTafsir should default to 1 when the extra is absent and lay out the pager RTL for 1.